The shared registry of table column layouts is called BaseLayoutManager. That name reads like a RecyclerView LayoutManager and sits next to FixedColumnTableLayoutManager, which confuses people. It should get a name that says what it is: a lookup of per-screen ColumnLayouts. Every caller should use the new name, and behaviour should not change.

Today this fragment's getColumnLayout returns BaseLayoutManager.getOptionExpirationLayout(). Other screens pull their ColumnLayout from the same static class, including portfolio, orders, trades, the recurring investment screens, CymeRex and portfolio order rows. The class does no layout management in the RecyclerView sense; it only hands out shared column layouts. So the name misleads, and it is easy to mix up with FixedColumnTableLayoutManager. I am renaming it to TableLayoutRegistry rather than adding a wrapper or an alias. An alias would leave two names for one thing, and the goal is to remove the confusing one.

The rename is mechanical, but every importer has to move at once, Java and Kotlin alike. Any call site I miss breaks the build. The static getters keep their names, so behaviour should be identical. I also need to check that reflection, ProGuard keep rules and string references do not name the old class. The compiler is the main check here. A light test could confirm that getOptionExpirationLayout still returns the same shared instance.